A few local names in CallCore read poorly. In hangup, the application context is held in a variable called context2. In pollPlain, the flag that decides whether a plain ring ends is called liveCall, which says the opposite of what it means. Rename both so a reader can tell at a glance what each holds. Behaviour must not change.

In hangup, context2 holds context.getApplicationContext(). It is used twice: in the immediate endLive when events is null, and in the delayed endLive posted with HANGUP_WAIT_MS. Calling it app says that it is the application context, which is what the delayed lambda needs to hold. In pollPlain, liveCall is true when the ring is unanswered and the server gives 401, 404, or 200 with a state other than "ring". That is exactly the case that calls endPlain, so the name points the wrong way and invites a wrong reading. I'll call it ended. The condition and both branches stay as they are.

These are renames of locals only, so nothing outside these methods is affected. The same clean-up of odd local names and thin wrappers in CallService and CallCover is probably part of the same pass. There is nothing new for a test to pin down. Existing hangup and plain-ring polling tests should pass unchanged.